The hot-topic list adapter is hard to read. It uses unclear names: a bare `i` for the header position, and `ll` for the item's margin layout parameters in both the portrait and landscape branches. It also compares the locale's layout direction against a bare `0`, with a comment to explain that the zero means left-to-right. I want this code cleaned up so the names and the direction check say plainly what they mean. Behaviour must not change: header binding, text direction and the two-column margin and padding layout should work exactly as they do today.

The header path, `getHeaderViewAsPos`, takes an int named `i`. It inflates the title-action grid layout, makes the background transparent, hides `ll2` if that view exists, and then binds through `onBindViewHolder` with a new `HeadHolder` at that index. The parameter is a position, so I will name it `position`. It is used only in that one bind call, and Java parameter names do not affect overriding, so the override of `SubHeaderRecyclerAdapter` keeps working. Other code that calls this method should be untouched, but I will still check for anything, such as documentation, that names the parameter.

For text direction, the item binding reads `TextUtils.getLayoutDirectionFromLocale(LocaleUtils.getLocale())` and compares it to the literal `0`. The current comment admits that 0 stands for `View.LAYOUT_DIRECTION_LTR`. The clean fix is to compare against `View.LAYOUT_DIRECTION_LTR` directly and rewrite the comment to say only that any non-LTR direction is treated as right-to-left. The constant's value is 0, so the branch taken is the same for every locale, and RTL and any unexpected value still fall into the else branch. I am not introducing a new local constant, because the framework already has the right name.

In the margin code, the portrait branch and the landscape two-column branch each cast the layout params to `ViewGroup.MarginLayoutParams` inside an `instanceof` guard and call the result `ll`. That name suggests a LinearLayout, which is misleading next to `itemLayout`, and it clashes with the unrelated `ll2` view id. I will rename it to `marginParams` in both branches. The two variables are separate locals in separate blocks, so the same name does not collide. All the calls stay in the same order:
- the paddings set with `setPaddingRelative`
- the `itemSpacing / 2` margin split between even and odd items
- the final `setLayoutParams`

I will keep the existing comments in the even/odd branches as they are, because this is a renaming pass and not a rewrite of the comments.

Edge cases are few because no logic changes. The `instanceof` guard still skips any params that are not margin params, and the empty-`ll2` case in the header still goes through `Optional.ofNullable`. The one real risk is a rename I miss, where the code would still compile if the variable were shadowed. Searching each block for leftover `ll.` uses deals with that.

A test should check that, with an LTR locale, the title view gets `TEXT_DIRECTION_LTR`, and with an RTL locale it gets `TEXT_DIRECTION_RTL`. For the landscape full-window layout, it should check that odd and even ranks get the expected start and end margins of `itemSpacing / 2` or zero, along with the matching relative padding. A header test should confirm that `getHeaderViewAsPos` binds the requested position and hides `ll2`.